The request-signing interceptor calls builder methods named `a` and `b`, which are not part of OkHttp's public API. It should use the library's real calls, like the rest of the networking code. The request sent and the signature computed must stay exactly the same.

Right now `intercept` builds a new request via `request.newBuilder()` and calls `a("SIGNATURE", "1.0:$signature")` on it. `sign` calls `b("salt", ...)` on `url.newBuilder()`, then hashes the resulting `encodedQuery()` with SHA-256. The names `a` and `b` are unclear. From their use, the first attaches a header and the second appends a query parameter, so I map them to `addHeader` and `addQueryParameter`. The neighbouring interceptor and network module are moving to the same `okhttp3` names. I still need to check this file's imports against that.

I pick `addQueryParameter` over `setQueryParameter` because appending keeps the salt last. The server has to rebuild the same query in the same parameter order. If a URL already carried a `salt` parameter, appending would duplicate it. That is probably never the case, but it is worth a look. `addHeader` over `header` should be equivalent as long as nothing upstream sets `SIGNATURE`, which is probably true.

A test should pin down three things for a fixed URL. The header must equal "1.0:" followed by 64 lowercase hex characters. Those characters must be the hash of the query with the salt appended. The request actually sent must not contain the salt.